The multisite sync dialog and its related commands pass bare integers (1, 2, 3) as the message type when they post MessageBox popups. Nobody reading these calls can tell whether a popup is a warning, an error or information without looking up what the numbers mean. If the numbering inside MessageBox ever changed, the calls would quietly show the wrong severity. I want every sync-related popup to state its severity by name, and each popup should still show exactly the severity it shows today.

In the sync dialog, several validation paths post or build a MessageBox with a literal 2 as the type. These are the "more objects selected for report" notice, which appears in two places, the missing sync option check, the missing revision rule check, and the rejection of a "Precise Only" rule. The same habit shows up elsewhere in the sync code. The operation's result summary uses 1, the assembly and component commands use 2, and the object command uses 3 when it finds no valid components.

The cause is just magic numbers. MessageBox has named type constants, and my reading of the numbers is that 1 means INFORMATION, 2 means WARNING and 3 means ERROR. I'll check those values against MessageBox itself before relying on them. The point of the work is to keep behaviour unchanged, so every literal has to map to the constant with the same value. Otherwise I could accidentally turn a warning into an error. I'm not reconsidering the severities themselves, for example whether an invalid selection ought to be an error. That would change what users see, and it belongs in a separate piece of work. I'm also not adding local constants or a helper, because the library constants already say what I need.

I'll touch only the severity argument and leave the registry keys, modality and control flow alone. Other places in the project probably pass literals too, and they still need a look, but this pass covers the sync classes. There is no real logic to test. The useful check is that the code compiles and that each popup appears with the same icon and title as before.